The viewport node's bounds code still uses older geometry helpers that are being retired across the project. When it computes its bounding box, it wraps each corner in a fresh point object before adding it. When the viewport has no clipping drawer, it builds a shape path through an affine-transform conversion chain. Its children accessor also goes through an array-iterable helper that is being phased out. The viewport should use the current shape and collection utilities and pass corners straight through, with no change to the hit counts or bounds it reports.

Today `SpatialViewport.findHits` asks the child for hits into a temporary box. If the graphics are enabled and the box is valid, it adds the box's min and max to the caller's box, wrapping each in a new `AwtPoint2D` first. Otherwise it converts the parent-combined transform with `new AffineTransform2D(...).toAffineTransform()`, runs `ClipUtils.transformShape` on the extent to get a `ShapePath`, and adds that shape's bounds corners, again each wrapped. `getChildren` wraps the single child with `ArrayIterables.of`. The point types under the bounding box classes are changing: `BoundingBox2D` now keeps `AwtPoint2D` corners and returns the new point type from `getMin`/`getMax`. So the extra wrapping is redundant, and possibly no longer fits the types `addVertex` expects. I still need to check the exact signature of `addVertex` on this box.

I'll pass `getMin()` and `getMax()` straight to `addVertex`. For the extent, I'll call the `ClipUtils.transform` overload that takes the shape and the transform directly and returns a plain `java.awt.Shape`. The other route would be to keep building an `AffineTransform2D` and converting it. That adds a conversion step for nothing, and it keeps `ShapePath` and `AffineTransform2D` alive in this file. I also need to confirm that `ClipUtils.transform` accepts the type `withTransform` returns. `getBounds2D` works on any `Shape`, so the `BoundingBoxImpl` construction stays as it is. `Collections2.listOf` takes the place of `ArrayIterables.of` for the one-element child array. The imports change to match: add `java.awt.Shape` and `Collections2`, drop `ShapePath` and `ArrayIterables`. I'll leave `AffineTransform2D` and `AwtPoint2D` until I've checked whether anything else in the file still uses them.

For edge cases, the invalid temporary box still falls through to the extent path, and the comment about the count dropping to zero when the bounds and extent don't overlap still applies. A test should check a viewport with enabled graphics, where the bounds equal the child's bounds, and one with disabled graphics and a rotated or scaled transform, where the bounds equal the transformed extent's bounding rectangle. It should also check that the returned hit count and the single-child iteration are unchanged.